The suggestion game-selection list adapter does not build. It still refers to old names: the entity's bitmap and icon URL fields, the icon view's display method, and the game-name view in the item layout. It needs to compile against the current entity, icon view and layout.

Right now the adapter's bind code reads `entity.gameBitmap` and `entity.gameIconUrl`. It calls `displayIcon` on the `GameIconView`, and it sets text and color on `binding.gameName`. Those names no longer match what the entity, the view and the generated binding expose. The fields are probably `gameBm` and `gameIcon` now. The icon method is probably `displayGameIcon`, and the layout's text view is probably `nameText`. I'm keeping the logic exactly as it is: null checks on the bitmap and the URL, hiding the decorator, text color from `text_primary`, and the click listener. I'm only renaming.

`GameIconView` is switching its `getIconIv()` and `getIconDecoratorIv()` getters to Kotlin properties. That means the adapter's `iconIv` and `iconDecoratorIv` property accesses now resolve. I still need to check that `displayGameIcon` accepts the same (url, null) arguments as the old call. I also need to confirm the layout id is really `nameText`. A compile plus a quick render check of the list row is enough to pin this down: the icon and name should display and tapping should fire `mClickAction`.